When the interstitial loader's loadAd hits a JSONException (for example a missing publisher_id or zone_id in the "parameter" server value) or any other exception, it only logs the error. The mediation caller never learns the load failed and is left waiting. Exceptions should be reported back as load failures.

Right now loadAd reads the "parameter" string from the server parameters. Inside the try block it parses the JSON and starts the load. Both catch clauses, one for JSONException and one for generic Exception, only call Log.e, and nothing reaches loadCallback. So a malformed configuration, or any failure while setting up the load, leaves the mediation layer without a callback. It probably then waits until some timeout and gets no useful error. The comment above the read says the same thing: a missing key "is only logged."

The fix is to call loadCallback.onFailure from each catch clause. The LoadAdError carries code -1, the exception's message and ERROR_DOMAIN. I wrap the message in String.valueOf because getMessage can be null. I keep the two catches separate so the log tags stay as they are. I also update the comment so it says the failure is now reported.

The getString call on the server parameters sits before the try block, so anything it throws is not caught here.

A test should check that a "parameter" value missing zone_id ends in exactly one onFailure call with ERROR_DOMAIN and code -1.